The My Location screen only shows the last known fix when its host is HomeActivity, because it reads that activity's stored location. Hosted anywhere else, it stays blank until a new fix arrives. It should show the latest fix as soon as it opens, whatever hosts it.

Right now, onCreateView checks whether getActivity() is a HomeActivity with a non-null currentLocation and, if so, calls showLocation with it. After that the fragment follows Location events from EventBus. This ties the fragment to one activity's public field, and it duplicates what the bus could already deliver. If the Location events are posted sticky, the last fix reaches the fragment when it subscribes. So I drop the instanceof read and update the class comment to match.

The catch-up now depends on two things I still need to confirm or change. The code that posts fixes has to use postSticky, and the fragment has to subscribe with the sticky registration. Neither is visible here, so both need a look. Timing also matters. If the fragment registers before onCreateView has bound the TextViews, or before onMapReady has set map, showLocation could touch null references. I need to check where registration happens and whether showLocation tolerates a missing map.

If no fix has been posted yet, nothing sticky exists and the screen waits for the first event, as it does now. A test should create the fragment after a Location has been posted, under a host that is not HomeActivity. It should check that the coordinates and address appear without a further event, and that the marker is placed once the map is ready.